The host tests cannot yet work with the listings screens. Those screens show their rows in scrolling recycler lists, and the rows a test needs are often below the fold. Tests need a way to scroll such a list the way a user would until a row with given text appears, and then tap it. Separately, switching bottom-bar tabs in tests should wait out the bar's half-second guard against double taps reliably, so that tests for listings and listing steps run dependably.

Today openTab calls pause(600) before clicking a tab, because the bottom bar ignores a second tap within half a second of the first. I probably want the wait to run on the main looper's clock that Robolectric controls. The bar's guard likely reads time that only moves when that looper is advanced, and I am not certain pause does that. Calling idleFor on the main looper's shadow for 600 milliseconds moves that clock forward explicitly and runs any tasks that come due along the way. The click and the following pause(100) stay as they are. This needs imports for Looper and Duration.

The new host tests, for the listings tab and for the listing steps, have to find rows such as a loft's title, an "Unlisted" header or a "N steps to list" label. Those rows sit in RecyclerViews that only bind the rows on screen. The helpers already in this class work on views that are all present, so a lookup there would miss rows that are not bound yet. The new scrollTo tries up to 40 times. Each time it asks Steps.shownText for a shown view with the text and returns it if found. If not, it scrolls by half the list's height, with a floor of 1 pixel in case the list has no height yet, and pauses 50 milliseconds so the new rows can bind. If it never finds the row, it fails with "no row " plus the text, so the failing test names what it was looking for. tapRow builds on it, clicking Steps.tappable for the found view so that the tap lands on the row and not just on its label.

These helpers are exercised by the new listings tests. Those tests tap room types and property types and a listing, and scroll for labels near the end of a paged list.